The list-item binding for welfare vehicles calls getter names on its item data (getChecked, getCandName) that the item data model no longer provides. The accessors were renamed there, so the binding no longer compiles. It needs to follow the model's current accessor names and keep the checkbox two-way binding and the name display working.

Two places in this binding read the WelfareVehicleListData item. The inverse listener in onChange reads checkBox.isChecked() and writes it back through viewModel.getChecked(), then the wrapper's getField(). executeBindings reads the name through getCandName() under the 24 mask and the checked wrapper through getChecked() before it registers it at slot 1. The model now exposes these as getCheckedState() and getCandidateName(), so I am only renaming the calls. The null checks, dirty-flag masks and registration order stay as they are. Sibling bindings such as CheckableItemBinding, ReserveDetailBindingImpl and VeldeVexBinding get the same kind of accessor renames alongside this one.

Before I rename, I should probably confirm that getCheckedState still returns the same ObservableValue<Boolean> wrapper with getField(), because both the forward and the inverse paths depend on that shape. A test should bind an item, check that the label shows the candidate name, and toggle the checkbox. Toggling should update the model's field and the other way round, and a null item should still leave everything unset.